The app's Application class never starts Koin: it only carries a placeholder comment, so any component that asks Koin for a dependency fails at runtime. The app should start its dependency graph with all the ApiClients modules on launch, and tests should exercise that real startup.

Right now MellaLinApp.onCreate only initialises Mixpanel, and a comment marks where startKoin should go. Nothing in the app starts Koin, so resolving AuthRepository or any view model from the container would fail. The only place the full module list is wired up is KoinModulesTest, which calls startKoin itself with androidContext(app) and the nine ApiClients modules. That means the test checks a setup the app never actually runs.

I'll move that startKoin block into onCreate with the same module list. Robolectric creates a fresh Application for every test in one JVM, but Koin's context is global. A second startKoin would then throw, so I guard it with GlobalContext.getOrNull() == null. The test changes to get the application as MellaLinApp, call stopKoin, and then call app.onCreate(). That way it pins down that the app's own startup resolves AuthRepository and that its login reaches the MockWebServer named by the base-URL preference. I should probably check that a second onCreate call is harmless for Mixpanel's getInstance.